The statistics request handler reports failures through an unclear TimedGate helper passed through a `.h(...)` call. It also imports ApiException from a package the rest of the lesson and course code no longer uses. Failure reporting should be a plain, readable failure state, consistent with sibling handlers.

Today StatisticsRequestHandler handles two cases. On a success it wraps the StatisticsResponse in a Success and calls setValue on the live data. When the response is unusable, or when an ApiException arrives, it calls `h(TimedGate.createRequest(null, 3))` on the live data. What `h` and the `3` argument mean is unclear, and the error path uses a different call from the success path. Related handlers, such as ExamResponseHandler and TextBackgroundMatcher, are moving to unnamed.ApiException, and ExamResponseHandler is also moving to setValue with a Failure. So I am doing the same here: I import app.core.Failure and unnamed.ApiException, drop the TimedGate import, and post `new Failure(null)` through setValue in both failure branches.

The other option is to keep the helper call and only rename things, but that keeps an unclear entry point and leaves this file inconsistent with its siblings. I keep the cast to ApiException and printStackTrace as they are. A test should check that the bad-response branch and the ApiException branch each leave a Failure with null payload in statusLiveData, and that the success branch still delivers Success with the response attached.